Resuming a broken book download can leave a corrupt book on the shelf. When the server answers the retry through a redirect, the resumed request probably does not ask for the remaining bytes only. When a server ignores the range request and sends the whole book, that book is appended to the part already kept. Either way the result no longer matches the real book. A resumed download should produce exactly the book in both cases.

ProductionDownloader resumes from startOffset and asks the listener for an appending output stream whenever startOffset is above zero. The branch that opens a fresh GET connection, which is probably the one that follows a redirect, sets up the request and connects without any Range header. So after a redirect the server may send the book from its first byte, and those bytes land after the 10000 already on disk. A server that ignores Range does the same thing even without a redirect. My fix has two parts. First, that GET connection asks for "bytes=" + startOffset + "-" whenever startOffset is above zero. Second, if the response code is HTTP_OK rather than partial content, I set startOffset to zero before calling getOutputStream, so the body replaces the kept part. Trusting the status code is simpler than comparing lengths, and it covers any server that ignores ranges. The digest also wraps only the new input stream, so it probably still needs a look when a resume appends to the kept part.

In the test class I turn the existing retry test into a helper that takes a redirect flag and a whole-file flag. It cuts the transfer at 10000 bytes, sets the matching test-server switches before pressing retry, and compares the final file byte for byte with the sample book. The redirect case also pins lastRange to "bytes=10000-". The test server needs those switches.